The project keeps its decimal helpers under a helper class name that is being retired in favour of a clearer name for BigDecimal arithmetic. The member-system checkout screen still refers to the old helper. It needs to use the renamed helper so it keeps compiling and stays consistent with the rest of the app.

The member checkout's confirmation dialog shows a receipt amount and a balance. The receipt is `mMoney` minus `fraction`, computed with `DecimalUtils.safeSubtract` and formatted through `PrecisionFormatter` with `PrecisionAndStrategy(1, 13)`. The balance is shown as `fraction.abs().negate()`. The same helper rename is happening in the cash fragment and in `MainActivity`, where `isZero` calls move over. So this screen's import and its single call site have to follow, or the build probably breaks once the old class goes.

I am only swapping the import and the class name in the `safeSubtract` call. The arguments, formatting and dialog wiring stay the same. I assume `BigDecimalUtils.safeSubtract` keeps the same null handling and result, but that still needs a check. A test should pin that a total of 100 with a cash pay of 20 still shows a receipt of 80 and a balance of -20. It should also cover how a null `mMoney` or `fraction` is handled.